When the track state is refreshed from a background thread, the timeline lane list and the mute/lane-head list can see the new lanes before anything tells them the data changed. This can leave the RecyclerViews inconsistent or crashing. The lists should pick up rebuilt lanes only when they are notified on the main thread, and they should show the clips on their first layout.

Today the fragment creates a TrackDataSource, hands it to the view model, and builds the adapters on it. The view model rebuilds the lanes in the same list that the adapters read through getLanes and getCount. Because refreshTrackState can run on any thread, a list's item count can change underneath a RecyclerView before onTrackStateChanged calls notifyDataSetChanged. That is the classic inconsistency between an adapter and its data. The data source now keeps a second, shown copy that the adapters read, and showLanes copies the built lanes into it. My side is to call showLanes on the main thread at the two places where lists may look at the data. In onTrackStateChanged the call comes right before the notify. In setup it comes right after setTrackState, so the adapters start with the lanes already built.

The copy has to happen under the lock the builder holds. The comment in TrackDataSource says only that the caller holds the lock the builder holds, so I synchronize on viewModel rather than on the data source or a new lock. In onTrackStateChanged I call showLanes before the null check on mainLineAdapter. That reads the passed stateManager, which is probably the same instance as the field. A test should rebuild the lanes on another thread and then assert that both adapters keep their old counts. After the main looper idles, each count should have grown by one and the new clip should be present.